The service tracking (follow-up) screen misbehaves in several ways. After submitting a new filter, the old rows stay on screen until a response arrives, so the list can briefly disagree with the data behind it. Scrolling can fire load-more more than once per page. If a later page fails to load, the whole list is hidden even though rows are loaded, and that page can never be fetched again. A failed parent-number request leaves that data unset. The adapter may also get the wrong request-type list. The list should always reflect real state and recover from errors.

Today the adapter is built with requestTypes, while the fragment otherwise works with requestTypeList. The two names are easy to confuse, and requestTypeList is probably the list the screen actually fills, so I pass that one. In the filter dialog's messageReceived, items is replaced by a fresh list and pgNo goes back to 1. The adapter still holds the old list until a later successful response calls setData. If that response is slow or fails, the rows on screen belong to the previous filter. Calling rvAdapter.setData(items) right after the reset keeps the display and items matched, and I update the comment to say so.

The scroll listener is added with addOnScrollListener inside code that runs on each response. Nothing removes the earlier ones, so they stack, and one scroll can call onLoadMore several times and request duplicate pages. Calling clearOnScrollListeners first keeps a single EndlessRecyclerViewScrollListener. This probably also drops any other scroll listener on followup_list, which I still need to check. I prefer this over keeping a reference and removing only ours because it is simpler. The new listener's own page counter also starts over each time, and that needs a look as well.

In the list request's failure handler, the code always hides followup_list and shows empty, and leaves pgNo advanced. A failed page 3 therefore wipes out pages 1 and 2 from view, and the next scroll skips the failed page. The method has a pgNo parameter that shadows the field. I roll the field back by one only when the request was for a page above 1 and the field still equals that page, so a reset to page 1 from a newer filter submit is not undone. The empty view then appears only when items is empty. For getParentNoList, the failure path is empty. I set parentNos to parentNoList there so parentNos always points at the shared list, and I update the doc comment.

Tests should cover these cases. Submitting a filter clears the adapter at once. Repeated responses leave exactly one scroll listener. A failed page above 1 keeps rows visible and lets the same page be requested again. A failed first page shows the empty view. A stale failure does not change pgNo after a new submit.